In the main screen's modal drawer, the "AMOLED mode" entry does not reliably start processing, so the mode cannot be applied from the drawer. Tapping it should begin processing right away. It should also leave the saved quality setting alone, so the next launch still shows the quality that was last chosen, not one changed by the AMOLED action.

In `MainScreenContent`, the modal-drawer branch builds two composable lambdas through `x5.a_2.y`. The sheet (key 1129140134) is a `DrawerSheetContent` built from index, context, uri, drawerState, expanded, selectionState, direction, viewModel, navigator, onResult and scope. The main body (key 1699055361) is a `ModalDrawerContent` built from direction, sheetColors, onClick, contentIndex, contentScope, drawerState, busy and navigation. Both go to `p2_2.c` with one shared `drawerState`. The drawer entries live in the sheet body, so that is probably where the AMOLED tap gets lost. I'm moving the sheet body to `ModalDrawerContent` with the same eleven arguments, and the main content to `ProvidedContent` with its same eight. The drawer classes are being reorganised alongside this, so I should check that both constructors take exactly these argument orders and types. I'll swap the `DrawerSheetContent` import for `ProvidedContent`.

The `y` keys, `p2_2.c` flags and the shared drawer state stay as they are, so drawer open and close behaviour shouldn't change. The existing test in `DrawerTest` already switches to "Dark" and expects quality 0. I'll extend it to tap "AMOLED mode" and wait for `isProcessing` to become true. Then it should assert that a fresh `Launcher.intentFor(null, null)` launch still reads quality 0.